In SportDetailsPresenter, the private bitmap helper `selectBitmap` takes two parameters named `resId1` and `resId2`. Callers have to read its comment to learn which one is the female image. The parameters should say what they mean, so calls read correctly and the male and female images are not swapped by mistake.

Right now `selectBitmap(int resId1, int resId2)` decodes `resId2` through `BitmapFactory.decodeResource` with `AppContextHolder.getResources()` when `isFemale()` is true. Otherwise it decodes `resId1`. The only place the mapping is recorded is the Javadoc above it. The positional names give no hint, so anyone writing or checking a call site has to stop and read the comment. That makes it easy to pass the arguments in the wrong order.

I'm renaming the parameters to `maleResId` and `femaleResId` and updating the Javadoc to match. The order stays the same, male first and female second, so existing callers keep their exact behaviour and none of them needs to change. Reordering the parameters would silently swap images at every call site, so I'm avoiding that. Behaviour is identical: it still branches on `isFemale()` and still returns the decoded bitmap. A test only needs to confirm that the female resource is decoded when `isFemale()` is true and the male resource otherwise. I should also look over the callers to check their argument order matches the new names.